Every FinderJToolBar currently shares one static UI delegate. A Swing ComponentUI that holds per-component state (listeners, references to its toolbar, drag state) can't be safely shared, so multiple toolbars can interfere with each other. Each toolbar should get its own UI delegate while keeping the white toolbar look.

Right now the static field toolBarUI is built once when the class loads. Building it writes the white toolbar defaults into UIManager. Then initUI passes that same instance to setUI on every toolbar. A toolbar UI delegate like BasicToolBarUI probably keeps per-component fields, such as the toolbar it installed on and its listeners. So when a second toolbar calls installUI it probably overwrites the first toolbar's state, and uninstalling one can break the other. The fix is for initUI to create a new FinderJToolBarUI per toolbar.

I keep the static instance rather than deleting it, because constructing it is what seeds the UIManager defaults once at class load. The null check in initUI still guards on it. Its comment should stop calling it shared. A test should create two toolbars and check that their getUI() results are distinct instances and that both still render with the white defaults.